The screen content lambdas are built through a project-local `composehelpers.composableLambda` wrapper and its own `ComposableLambda` type rather than through Compose's runtime. The home screen content should be created directly with the Compose runtime. That way every screen shares one lambda type and hosting stays consistent.

Right now `ContentHolder.homeContent` is built with `composehelpers.composableLambda(-1556385137, Home(), true)`. That wrapper takes the key, then the body, then the tracking flag. Other places do the same job in their own ways. The nav host's tab bar content goes through `ComposeKt.composableLambda`. `ComposableHolder.contentLambda` goes through an unclear `p5.a_2.Q` helper. So the type of a content lambda depends on where it was made. I want all of them on the runtime's `composableLambdaInstance`, which returns `androidx.compose.runtime.internal.ComposableLambda`. The argument order differs: key, then tracked, then block. Because of that, `Home()` moves to the last position and `true` comes before it. Key `-1556385137` and tracking `true` stay as they are, so group identity and recomposition are unchanged.

Other files have to move too. They need to drop the `composables.ComposableLambda` import. `ComposeViewHost.setContent` should accept a plain `Function2`, since `ComposeView.setContent` only needs that. A test should check that the home route still renders the WebView screen.